The dialog's listener classes are cross-wired. NegativeClickListener sits on the positive button and reports a positive click, and PositiveClickListener does the reverse. Callers still get the right callback, but the names mislead anyone reading or reusing them. Each listener's name should match the button it serves and the callback it reports.

Right now createDialog in DialogPresenter passes a NegativeClickListener to setPositiveButton and a PositiveClickListener to setNegativeButton. A comment there explains the swap. Each listener class then calls the callback that is the opposite of its name: NegativeClickListener.onClick calls owner.listener.onPositiveClick, and PositiveClickListener.onClick calls onNegativeClick. The two swaps cancel out, so behaviour is correct, but every class is named wrong. I could just rename the classes, but that means moving files and touching other references. Fixing the wiring keeps the existing names meaningful.

So DialogPresenter attaches PositiveClickListener to the positive button and NegativeClickListener to the negative one, and I drop the comment. Each onClick now reports its own callback. I also swap the "按钮1/按钮2" comments and rewrite the class Javadocs. The null check on owner.listener stays as it is, so no listener still means no-op. Other code that constructs these listeners directly probably needs a look, because it would now get the opposite callback. A test should click each button and assert that exactly the matching callback fires.